The JSON adapters import Moshi under the alias GsonParser, so every constructor reads as if it took a Gson parser. That is misleading for anyone reading or wiring these adapters. They should refer to Moshi by its real name, with no change in behavior.

Right now CityJsonAdapter, and the sibling adapters in both model packages, import com.squareup.moshi.Moshi as GsonParser and declare their constructor parameter as moshi: GsonParser. The type is plainly Moshi, since the parameter is even named moshi, but the alias suggests a different library. The alias has no purpose, so I drop it and import Moshi directly. Then the constructor takes moshi: Moshi. Because an import alias is only a compile-time name, the class signature and the type it accepts stay exactly the same, and callers are unaffected.

I leave the other aliases alone: EmptyAnnotations, EmptyValueSet, CollectionUtils, JsonReader2, JsonReaderOptions and JsonWriter2. Renaming them would touch many more lines, and this fix is about the misleading Gson name. I apply the same edit to every adapter that uses the GsonParser alias, including the internal ones in the weathersdk package, so no file still refers to it. Nothing new needs testing. The existing adapter tests just need to keep compiling and passing.